The program call graph test for the project wizard still reads like an exploratory scratch test. It prints graph dumps and input lists, re-runs the analysis by hand, and runs an extra assembler selection that nothing checks. The no-database case only prints its output. The test should state what it means to guarantee. The selected child of an assembler program stands for the program in the graph, and neither the program nor its other CSECT appears. A project without a graph database gets a clear "Finish is not possible" reason and starts nothing.

Today the `graph` helper in this test prints every described graph to stdout before returning it, which floods the output. The wizard test builds the inputs for "DEMO" itself, finds "ProgramCallGraph", and runs it again with the same picks. It prints the "input_list" context value and then calls `graph` once more with "pick:ASMCSECT", ignoring the result. These leftovers add two more analysis runs and assert nothing. For "NODB" the test only prints what the wizard wrote, so a regression there would pass silently.

I'll make `graph` just return `RunAnalysis.describe(...)` and drop the manual rerun and the unused ASMCSECT run. Then I'll turn the observations into assertions. The existing checks already cover the edges PAYROLL -> PRTRPT 22 and PRTRPT -> ASMENTRY 22. I'm adding a negative check that neither "ASMMAIN" nor "ASMCSECT" appears anywhere in the description, which pins down that the picked entry replaces the parent and that the sibling CSECT stays out. For NODB, besides `assertNull` on the returned job, I'll assert that the output contains "Finish is not possible: Database 'NODB'". I'll keep the match to that prefix so wording after the database name can change. I'll add short comments naming each scenario's intent.

Related cleanups go with it. Several sibling tests also carry exploratory code, such as the self-built action runner in the impact test and a loose assertion in the program flow test. In `RunAnalysis`, a run that never opens a wizard leaves the 200ms answer timer pending, and that timer could fire into a later run. So the runnable gets a name and is cancelled in the finally block.